The shared view-binding class in android.support.v4.media is named l_2. That name says nothing about what it holds, which makes every fragment, dialog, activity and view holder that uses it hard to read. It should get a descriptive name so these layouts are easier to follow and maintain.

HowToPlayFragment keeps its layout references in a field typed as l_2, and builds it with a positional constructor once every child view is found. The same class is reused by many other screens: withdraw success, jackpot help, event cards and market select holders. Each passes a different set of views and a trailing integer kind. Because the class is generic, a layout-specific name would be wrong. SharedViewBinding describes it honestly. I am not splitting it into per-layout bindings, because that would change construction and field access (binding.a(), binding.b, binding.f) across every caller.

This is a pure rename. Constructor arguments, their order and the trailing kind values stay exactly as they are. The class declaration itself has to be renamed, along with every import, fully qualified reference and field type across the project, including the callers I haven't opened yet. A project-wide search for l_2 should confirm nothing is left over. Since behaviour doesn't change, the check is that the project compiles and that screens such as HowToPlay still inflate and bind their pager.